When a signed-in cook opens the Favourites tab and their node in the cloud database is empty, the phone's saved favourites should fill that node, and the tab should still list them. Leaving Home and coming back should not pile up database listeners on the favourites node. Each return currently risks another watcher, which wastes work and can fire updates twice.

This file tests the Favourites tab. Its tests prepare phone prefs such as "myfavoritesnew" and check the cloud node. None of them drives Home through pause, stop, restart and resume, so a listener that is added on each start or resume and never removed would go unnoticed. The related fixes probably make the favourites code attach its ValueEventListener when the screen is shown and detach it when the screen is left. IngredientsFragment gets a stored ingredientsListener field for the same reason. That pairing needs a test here as well as on the recipe screen.

The plan is a test that signs up a user and seeds "500007" in prefs. It launches Home through the new launch() so it holds the ActivityController, selects tab 1 and idles. It then checks three things: the first row title reads "Cod Baked with Tomatoes", prefs still hold "500007", and the Favorites/<uid> node now holds "500007", so an empty node adopts the phone's list. Next it calls RecipeScreenTest.leaveAndReturnTwice, since a single round trip might hide a listener that leaks once per cycle. Last it asserts that TestHost.watchers(node) is exactly 1. A count of zero would mean the tab stopped following the cloud, and anything above 1 is the leak.